When an account row's button is pressed and the received amount is saved, the list sometimes marks the wrong row as settled. This happens if another row, or another list using the same adapter, is pressed before the server answers. The row the user actually pressed should get the new state and actual amount, so delivery accounts aren't shown as settled in error.

Right now saveReceiveAccount builds the RequestParams with the id and actualAmount and sends the request. Only later, in the success callback, does it read the static position_id to pick the row it updates with setState("1") and setActualAmount. position_id is public static and shared by every instance of the adapter. So any button press between sending and the response moves it, and the callback then writes into whichever row was pressed last. The fix is to read position_id once, when the request is sent, into a final local that the callback closes over. That keeps the method's signature and its callers as they are, unlike passing the position in as a parameter.

I'll also reword the doc comment on position_id so it says the value is read when the request is sent. I'm not switching to a lookup by id. The existing comment says a list changed in the meantime can still hit the wrong row, and a shrunken list could also make data.get fail. That still needs a look separately.

A test should start a save with position_id set to one row, change position_id before the response arrives, and check that only the first row got state "1" and the amount.